The live channels screen no longer builds against the current data and helper classes. It still refers to field names, listener classes and a sort helper under names that no longer match their declarations. Examples are the channel logo field, the pending favourite's type field, the cached page state's fields and the live sort call. The screen's code should compile again and use the real declarations. Channel lists, cached categories, pending favourite filtering, logo loading and watch history entries should keep working as before. Until this is fixed, the live TV section cannot ship.

This controller drives the live TV screen. Today it reads `channel.logoUrl` to load the logo, in both the EPG and the program refresh paths, and `channel.streamUrl` when it builds a `PendingHistoryEntry`. It filters pending favourite actions on `PendingFavoriteAction.type`. It restores a cached category from `LivePageState` through `channels`, `selectedIndex` and `isLoaded`. It sorts with `LocalStore.sortStreams("live", channels, SortOrder.INSTANCE)`. It wires buttons to `ChannelClickListener`, `EditorActionListener3` and `MenuButtonFocusListener`. It also declares `hoverTarget` as a `LivePreviewView`. Several of these names no longer match what the project declares. `LocalStore` is one clear case: its static helper taking a content type, a list and a `b2.l_2` callback is being named `sortStreams`, so the call here has to line up with that signature.

The cause is drift in names, not in behaviour. Other classes are being brought in line with the current declarations in the same way. `DetailUpdate` now reads `authors`, `description` and `itemId` and uses `PropertySelector.SELECTOR_0/1`. `GuideScreen` uses `FocusBackgroundListener` and `ClickHandler`. `AudiobookBrowser` uses `status` and `errorMessage` on `ApiErrorException`. This file needs the same treatment. Each reference should point at the member or class that really exists, and the logic should stay as it is.

I could add aliases or shim classes under the old names so this file stays untouched. I'd rather not. That keeps two names for one thing, and the other screens are already moving to the current names. Renaming the call sites here keeps every screen consistent. So I switch to `ClickHandler`, `FocusKeyListener4`, `GradientFocusListener`, `channel.logo` and `contentType`. `PropertySelector.SELECTOR_13` becomes the sort selector. `hoverTarget` widens to a plain `View`, which probably matches what gets assigned to it now. I still need to check that nothing reads it as the narrower type.

Two mappings need care. The cached state restore now takes `cachedSelectedIndex` from `nextOffset` and `cachedIsLoaded` from `hasNext`. The history entry's url slot now reads `channel.categoryId`. These are the names the declarations use for those positions, but the names don't obviously mean the same thing as the old ones. I need to look at `LivePageState` and `StreamItem` to confirm that each value carries what this code expects. If `categoryId` lands in the url argument of `PendingHistoryEntry`, that is worth checking before it's trusted. The comment about the sort is about order: channels are sorted before favourites are resolved, so the resolved list stays sorted. The call stays in the same place, and only the selector changes.

Some things are unchanged. The history key is still built as profile key plus "|live|" plus stream id, so "none|live|42" for no profile and stream 42. A null logo still falls back to "". An empty cached channel list still does not count as a hit and the category reloads. Pending actions are still filtered on the "live" content type. Beyond this file, any remaining callers of the old `LocalStore` helper name probably need the same update, and so do the listener classes wherever else they are built.

The first check is that the project compiles. Beyond that, a test should show that a cached category with channels is restored without a reload, and that an empty one is reloaded. It should check that only "live" pending favourite actions survive the filter. It should check that channels come back in sorted order after favourites are resolved. And it should check that a history entry keeps the "none|live|42" key shape and gets the logo or "" as expected.